The helper in StringHandleZutil that rewrites the domain of links shared out of the app is named repleaceDomain2. The name says nothing about its purpose, so callers in the share screen and the shop detail screen read as if they use some second, unexplained variant. Give it a name that says it is for shared links, without changing what any shared URL looks like.

Right now repleaceDomain2 only calls repleaceDomain and returns the result. Its doc comment already says it is the same rewrite, used for links shared out of the app. In MediaShareActivity it is called from copyToClipboard, from buildShareUrl and from generatePoster for the poster's share URL. ShopDetailActivity calls it to build the fallback "mall/details/" link from UrlConstants.baseUrl. The suffix "2" is the whole problem: it hides that these are share links. I am renaming it to repleaceShareDomain and keeping the wrapper instead of pointing the callers straight at repleaceDomain. That keeps one place where the share-link rewrite could later differ from the general one, and the name now matches the comment.

The method body stays the same. This is a pure rename, so every URL comes out exactly as before. That includes copyToClipboard, which rewrites the URL and then passes it to buildShareUrl, which rewrites it again. The empty-URL early return in copyToClipboard is untouched. Every caller has to move in the same change or the build breaks, so I will search the whole project for repleaceDomain2, not only these two activities. Tests should check that repleaceShareDomain returns the same string as repleaceDomain for a sample URL. They should also check that the copied link, the poster URL and the mall details fallback match what they were before the rename.